The Weibo sign-in test in the account tests does not follow the real flow. It hands the sign-in page's own address to the WebView client as though it were the page the service sends the user back to, so the verifier that the service issues is never exercised. There is also no test for a failed sign-in. The test should behave as the WebView would, by opening the sign-in page and starting whatever page it redirects to. A wrong verifier should be shown to fail with the network-error toast and leave no Weibo token saved.

Right now the sign-in test waits until the authorization WebView has loaded a URL. It then calls the client's onPageStarted with getLastLoadedUrl itself, which is the sign-in service's page and not the callback. A real WebView would load that page, get redirected, and start the callback page carrying the verifier. So the test checks that the client accepts some URL, but it does not check that it handles what the service actually returns.

I'll have the test request the last loaded URL with an HttpURLConnection, turn off instance redirect following, and pass the Location header to onPageStarted. Redirects have to be off because the target is probably a custom-scheme callback that the connection could not follow anyway. What I want is the redirect target itself, not its content. I could hard-code a callback URL with a known verifier, but that would tie the test to one value. Asking the service keeps the verifier whatever the backend hands out. The later assertions stay as they are: the activity finishes with RESULT_OK, a token is stored, and tapping the row again clears it and turns the arrow off.

The opposite case needs its own test. It logs in, opens the personal screen, taps row 2 to start the authorization activity, and starts the page weiboauth://sina?oauth_verifier=wrong directly. It should pin down that the activity still finishes, that the latest toast is the neterror string, and that SharePrefensUtil.getSinaToken comes back empty. That way a rejected verifier never leaves a token half-saved. HttpURLConnection and URL need importing.